Several query methods in GroupDbHandler close the database but never close their Cursor. Each call leaks a cursor, and Android reports that leak. Over repeated use this can also exhaust cursor or memory resources. Every query method should release its cursor before returning.

GroupDbHandler is a SQLiteOpenHelper. Four of its read methods open a cursor, move to the first row, read values, then call db.close() and return. One returns an id from getInt(0). One loops with moveToNext to build a list. One fills a Group from the source and extra columns. One returns a name from getString(0). None of them closes the cursor. Closing the database does not stand in for releasing the cursor, so each call leaves one open and Android flags it as a leak.

The smallest fix is to call cursor.close() just before db.close() in each method. That spot runs whether or not moveToFirst found a row. A try/finally would also cover exceptions thrown mid-read. Here I keep the existing shape so the edit stays small. The other methods in the file probably need the same check. A test should call each method against both empty and populated tables and confirm that no cursor-leak warning appears.